Calling reset() on the generated SectionAssigneeHeaderModel_ sets its display type to null. The display type is meant never to be null, so a reused model loses it and is left invalid. reset() should clear the listeners and assignedTo but keep the display type.

Right now reset() nulls the four listener fields and calls super.setDisplayType(null) and super.setAssignedTo(false) before super.reset(). Passing null to setDisplayType puts the model into a state it should never be in, since the display type is required. Any later bind after a reset would probably see a null display type and fail or render wrongly. The sibling FormAssignableHeaderModel_ has the same flaw: its constructor takes a display type, and reset() clears it. Both should treat the display type as a value that survives reset.

I'll drop the setDisplayType(null) call and keep the listener clearing and the assignedTo reset to false. I'll also update the comment so it says the display type is kept. A possible default display type would be an invented value, so keeping the current one is the less surprising choice. The generator or other generated models may do the same and still need a look. A test should pin three things after reset(): the display type equals the one set before, assignedTo is false, and all four listeners are null.